The rich-text note editor's undo/redo and formatting code leans on helper classes whose names say nothing: SH_, C_, CN_, MyEditData, span_ed, span_po, ES_Data, E_Text_watcher, E_Watcher_data and S_Da. Reading the history editor means opening each one to learn what it is. I want these helpers renamed after what they actually do: XHTML conversion, clamping, hex formatting, text and span edit records, a saved span range, an undoable edit sequence, the two history watchers and the shared static flags. Every caller should be updated to match, and editor behaviour must not change at all.

The history editor, MySubEditData, extends EditText. It collects text and span changes into an edit sequence, coalesces related edits into a mergeable sequence, and replays sequences during undo and redo while ignoreChanges is set. It works, but nearly every type it touches has a name that hides its role. ES_Data is the undoable step that holds both lists. MyEditData is a single text edit, span_ed is a single span add, remove or move, and span_po is a saved span range. SH_ exposes toXhtml and getSpans, C_ exposes clamp, and CN_ exposes intHex. The watchers are E_Text_watcher and E_Watcher_data, and S_Da holds the isCut flag used while cutting. The javadoc already describes these roles, so the names are the only thing out of step.

I am renaming each type after its role. ES_Data becomes EditSequence, MyEditData becomes TextEditAtom, span_ed becomes SpanEditAtom and span_po becomes SpanProp. SH_ becomes XhtmlConverter, C_ becomes MathUtils, CN_ becomes HexUtils and S_Da becomes StaticData. The two watchers become HistoryTextWatcher and HistorySpanWatcher. The Atom suffix matches names the editor already uses, _addTextEditAtom, _addSpanEditAtom and getSpanFirstEditAtom, so the method names and the parameter types will finally agree.

I am not changing logic while renaming. That includes the merge checks in the coalescing method: the ADD-then-REMOVE cancellation loop and the RelativeSizeSpan size-change test that depends on oldSpanCount being 1 or 2. It also covers the clamping in the safe-span fallback and the SPAN_INCLUSIVE_INCLUSIVE span watcher registration. Mixing behaviour changes into a pure rename would make both harder to review. For the same reason I am leaving EditUndo, S_type and MySubEditData itself as they are for now. MySubEditData would also read better with a clearer name, but it is probably referenced from layouts and activities, so it deserves its own change.

This reaches beyond the editor. ES_Data, E_Text_watcher and E_Watcher_data are used here without imports, so they probably share the editor's package. Their files have to be renamed along with their class declarations and constructors. ES_Data's constructor is package-private, and E_Watcher_data's constructor is also package-private. SpanEditAtom.Action keeps its ADD and REMOVE constants. The Utils classes live in another package, so every importer across the project has to move to the new names, including whatever else calls SH_.toXhtml or the String_data helper that EditSequence now imports as StringUtils. The compiler will catch any reference I miss. Reflection, ProGuard keep rules or string-based class lookups would not fail at compile time, so they still need a look.

One edge case needs care. EditSequence implements Serializable, and the atoms it holds probably do too. If undo history is ever written out and read back, a class rename breaks deserialising anything saved under the old names. I need to check whether EditUndo or any caller persists history. If it does, I need a migration or an accepted reset of old history. The isCut flag moves into StaticData with the same set-true, replace, set-false pattern around the cut, so anything else that reads it must read the renamed class.

Tests should pin down that behaviour is identical. Typing and then undoing and redoing must restore both the text and the span ranges. Consecutive RelativeSizeSpan steps must still collapse into one undo entry. A span added and then removed within one sequence must still cancel out. getHtmlSource must return the same XHTML as before for the same content. A cut must still remove only the selected range and put plain text on the clipboard. A successful build and a run of the existing tests are the main checks for a rename this wide.